When two threads each run an encrypted session exchange through Commnication, the session key from one thread's request gets overwritten by the other's. The first thread then decrypts its server reply with the wrong key and gets garbage. Each thread's reply must decrypt with the key generated for that thread's own request, so concurrent requests don't corrupt each other.

Right now Commnication keeps the session key in a single static String, mKey. commnication_encrypt generates a random key, stores it there, and uses it to encrypt the body and, RSA-wrapped, as the key parameter. commnication_decrypt later reads the same static field. If another thread calls commnication_encrypt between one thread's encrypt and its decrypt, the field now holds the other thread's key, and the first reply is decrypted with it. I plan to make mKey a ThreadLocal<String>: set it in commnication_encrypt, read it with get() in both encrypt paths and in commnication_decrypt. That keeps the existing static API, which callers presumably rely on. The alternative of returning the key to callers would change their signatures. The ThreadLocal approach does assume the decrypt happens on the same thread as its encrypt, and the call sites probably need a look to confirm that. If a thread decrypts without ever encrypting, get() returns null, which is the same as the old field's initial value.

The test should pin this interleaving down with two single-thread executors. The first thread encrypts, and I recover its key by RSA-decrypting the form's key field with the private key. The second thread then encrypts. Back on the first thread, a reply that has been DES-encrypted with the recovered key must decrypt to REPLY.